The app-update download misbehaves in two places. While a download is starting, DownloadManager does not yet know the file's size, and the progress shown can jump to a nonsense value, negative or huge, before it settles. Separately, when the download finishes, the service checks its status and starts the install, but the query it makes there is never closed, and several early exits skip any cleanup. Progress should only change once the real size is known. The completion check should release its query on every path, whether it installs, gives up, or removes a failed download.

The progress polling reads COLUMN_TOTAL_SIZE_BYTES and computes `current` as the downloaded bytes divided by the total, times 100, cast to int. Until the download manager has a content length, that column holds -1, and it may also be 0. With -1 the result is a negative percentage. With 0 the float division gives Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. Whatever reads `current` then gets garbage for the first few polls. The division is the only problem here, because the cursor in that block is already closed in a finally with a null check.

My fix is to update `current` only when totalSize is greater than zero. Otherwise it keeps the value it already had. I prefer this to clamping the result into 0–100, because clamping would still invent a number out of a meaningless ratio. Skipping the update simply means "unknown yet", which is the truth. I also want a short comment saying that the total is -1 or 0 until the size is known, so nobody removes the check later as redundant.

The completion receiver looks up the download by id with mgr.query and reads status, local URI and local filename from the cursor `c`. Nothing ever closes `c`. The leak is worse than a single missed close because the method has several exits. It returns after calling mgr.remove when the status is not STATUS_SUCCESSFUL. It returns when no file path can be worked out. It returns when the APK file does not exist. It also falls through after starting the install activity. A close placed at the bottom would miss most of these, and scattering close calls before each return is easy to get wrong.

So I am wrapping the query in try-with-resources and keeping the body exactly as it is inside the block. That way every return and every exception releases the cursor. I could copy the try/finally-with-null-check style the polling code uses. But try-with-resources already skips close for a null resource, and it makes the early returns obviously correct. Cursor is Closeable, so I only need to confirm the project's minSdk and Java language level allow it, which they probably do. The re-indentation makes the block look rewritten, but the logic must stay identical. That means the same version branches, the same FileProvider authority "com.valnetor.join.fileprovider", the same MIME type, and the same flags. Closing the cursor after startActivity is fine, because everything the intent needs has been read out of the cursor by then.

Edge cases are few. For progress, a size that stays unknown means `current` never advances, and I accept that. When the size becomes known it moves to a real percentage. A download whose size is known but whose downloaded bytes are still 0 correctly gives 0. For completion, each exit path now goes through the close, and the behaviour seen by users is otherwise unchanged.

A test should pin down the progress rule. If DownloadManager reports a total of -1 or 0, the reported progress must not become negative or absurdly large. Once the total is positive, the percentage must be computed as before. For the receiver, the most useful check is probably that a failed download is removed and a successful one fires the install intent, with the cursor closed in both cases. Other files in this work adjust tests around web file choosers, photo picking and messages, but those are separate from this service.